The refund manager screen still calls the old names for setting up the list's refresh and load-more callbacks, for loading refunds and for freeing the presenter. Those view-delegate and presenter methods were renamed, so the screen no longer builds. It should compile and behave as before.

This activity wires two callbacks into its view delegate in onCreate. The first, showProgress, reloads the refund list with true. The second, hideProgress, loads it with false. onResume also reloads with true, and onDestroy frees the presenter before calling super. The view delegate and presenter were renamed: setOnRefreshLoadMoreListener becomes initViews, loadRefundList becomes loadList, and release becomes dispose. QuestionActivity makes the same release-to-dispose move. So the fix is to switch these call sites to the new names and keep the arguments and ordering exactly as they are.

I'm not changing the flow here. The callbacks stay in the same order, the true/false flags stay paired the same way, and dispose still runs before super.onDestroy(). The names showProgress and hideProgress don't clearly describe what the methods do, but renaming them is outside this task. I still need to check that initViews takes the two callbacks in the same refresh-then-load-more order. A test should confirm that a refresh loads with true, a load-more loads with false, and onResume loads with true.